When a batch of photos is downloaded from a device, the download bookkeeping goes wrong. The success and failure callbacks run on background threads and can update the shared lists at the same time. A failed file never leaves the "downloading" list. The "all photos downloaded" snackbar is shown from a worker thread instead of the UI thread. Overlapping batches are tracked in the wrong order. Also, when the IP changes, the receive thread is not told to stop before its socket is closed. Completion detection and the success message need to be reliable.

Right now the code that starts a batch runs on `ThreadManager.getCache()`. It pushes the batch size onto `downloadingNumStatck`, adds each name to `downloadingList` and calls `download`. `onDownloadSuccess` and `onDownloadFail` each submit their own task to the same executor. Those tasks change `downloadingList`, `downloadSuccessList` and `downloadFailList`, then call `checkIsDownloadComplete`. None of this is synchronized. Several callbacks can touch the same collections at once, and so can a new batch being queued. That can corrupt the lists or make the completion check read a half-updated state.

The object already has a `lock` that guards the socket in the IP-change path. I'll reuse it rather than add a second lock or switch to concurrent collections. Concurrent collections would protect each operation, but not the sequence of remove, add and then check, which has to be atomic. The batch setup, both callbacks, and the list clearing in `completeDownload` all go under `lock.withLock`. `completeDownload` is reached from `checkIsDownloadComplete` while the callback already holds the lock, so the lock has to be reentrant. `withLock` suggests it is a `ReentrantLock`, but I need to check its declaration before relying on that. `download` is also called while the lock is held. If it ever called back on the same thread, that would still be fine with a reentrant lock, because the callbacks hop through the executor anyway.

There is a real bug in `onDownloadFail`. It removes `fullUrl` from `downloadingList`, but that list is filled with file names, so a failed entry is never removed. The fix is to remove `fileName`. `downloadFailList` keeps storing `fullUrl`, since the retry or reporting code probably reads URLs from it. I'll confirm that before touching anything else.

In `checkIsDownloadComplete`, when the download manager still has active items, a finished batch is popped off `downloadingNumStatck`. Popping takes the most recently pushed count. When batches overlap, the first one to finish is usually the oldest, so I'll use `removeAt(0)` to drop from the bottom of the `Stack` instead. The branch that clears everything when `findAllDownloading()` is empty stays as it is. Since this now runs under the lock, a batch pushed while a check is running can't race with it.

The success snackbar is currently built and shown inside the executor task. Snacky touches views, so I'll wrap it in `ETGlobal.runOnMainThreadSure`. The log line and the `completeDownload()` call stay on the worker thread and still run inside the lock.

Separately, in the `ipIsChange` handling, the code closes the socket so the receive loop ends before rebinding. A thread blocked elsewhere may not notice that, so I'll also call `receiveThread?.interrupt()` under the same lock, just before the close. A test should fire many success and failure callbacks at once and check that `downloadingList` ends up empty and that failures are not left behind. It should check that the success message posts on the main looper only when there are no failures. It should also check that after two overlapping batches, the batch counts leave `downloadingNumStatck` in first-in, first-out order.